The Retrofit service interface for forms declares almost every endpoint as returning a nullable call of a nullable model, for example a nullable `Call` of a nullable `RootForm`, and declares the download functions the same way with `Response`. Retrofit never hands back a null call or response object, so every caller has to write `?.enqueue`, `!!` or null checks that can never matter. This clutters the networking code and hides where nullability really lives, which is the response body. The return types should say what Retrofit actually guarantees, so callers can drop the pointless null handling.

Today each non-suspend method in `ApiClient`, such as `getFormResponses`, `getSharedForms`, `updateFormStatus`, `deleteSingleFormResponse`, `setFormFavourite` and `uploadUserData`, returns something like `Call<ResponseForms?>?`. The two suspend download functions, `downloadFile` and `downloadFileUploaded`, return `Response<ResponseBody?>?`. The outer question mark is false: a Retrofit proxy always builds a `Call`, and a suspend function returning `Response<T>` always yields a `Response` or throws. The inner question mark adds nothing either, because `Response.body()` is already typed as nullable whatever `T` is. So both marks only push callers into `?.` chains and `!!` without making anything safer.

My plan is to drop the outer nullability everywhere in this interface and, in most places, the inner one as well. The sibling interfaces are getting the same treatment. `QuizApiClient` loses the nullable wrappers on calls like `getQuizById` and `getQuizOnline`. `FormApiClient` now returns plain `Response<ValidationResponse>`, `Response<LoginResponse>` and similar. A new suspend-based `QuizApiClient` uses non-null type arguments throughout. Keeping `ApiClient` in line with them keeps the convention the same across the networking layer.

The inner type argument is where I need care. Kotlin generics are invariant, so `Call<BooleanResultResponse>` can only be enqueued with a `Callback<BooleanResultResponse>`, not a `Callback<BooleanResultResponse?>`. Any caller that builds its callback object with a nullable type argument stops compiling as soon as I tighten the interface. For `updateForm`, `deleteForm`, `removeCollaborator`, `setnotified`, `changeCollaboratorRole` and the two notification endpoints that return `BooleanResultResponse`, I'll keep the inner `?` and drop only the outer one. Those are probably the endpoints whose callers still use nullable callback types, and widening this step into rewriting them is not worth it. Leaving the inner mark costs nothing at runtime, since `body()` is nullable either way. The outer mark goes on all of them.

The main follow-up work is at the call sites. Every `?.enqueue(...)` or `!!.execute()` on these calls becomes a plain call. For every endpoint whose type argument becomes non-null, the matching `Callback` implementations and `onResponse`/`onFailure` signatures need their type arguments made non-null too. Otherwise the compiler rejects them. For the downloads, code that did `response?.body()` becomes `response.body()`, and it still has to handle a null body on error responses. I still need to look over each caller in the project, including any ViewModels or repositories wrapping these calls, because the compiler will flag mismatches but not the now-redundant safe calls.

As for behaviour, nothing Retrofit does at runtime changes. Nullability here is a compile-time annotation, and Retrofit resolves converters from the erased model type. An empty or error body still comes back as a null `body()`, and network failures still arrive through `onFailure` or as thrown exceptions for the suspend functions. Callers must keep checking `isSuccessful` and handling a null body. I should not turn any of that handling into `!!` while tidying up.

A test should confirm that the project compiles with callers using plain `enqueue` and non-null callback types. Against a mock server it should check that a successful `getFormResponses` or `setFormFavourite` still parses into the model. It should also check that an error response for one of these endpoints, and for `downloadFile`, yields a non-null `Response` with a null body that callers handle without crashing.